The live video chat panel misbehaves in a few ways. If any history message lacks an avatar, the whole history load fails quietly and the caller is never told. Nor is it told when the server returns a non-success status. A message is logged to the server even when sending it over the RTM channel fails. A sent message can fail to show up in the list until something else refreshes it. The RTM channel also stays joined after the screen is closed. I want history loading to report every outcome, messages logged only once actually sent, the list refreshed immediately, and the channel cleaned up when the fragment goes away.

In the history request's success branch, each JSON entry is parsed with getString, including "chatAvatar". Entries with no avatar make getString throw. The catch block only logs, so the caller's listener never fires and anything waiting on it stays stuck. The non-success branch shows a toast and also never calls listener. I want optString for the avatar so a missing icon becomes an empty string instead of an error. The other fields still use getString or getInt because the message can't be built without them. I'll also call listener in both failure paths: null with "201" in the catch, and null with the server status in the else branch. Callers of listener probably need checking to make sure they handle a null list without crashing.

On the send side, saveMessageLog runs before mRtmChannel.sendMessage. That means a message whose send fails still gets recorded on the server. I'll move the call into the onSuccess callback, inside runOnUiThread next to sendMessageSuccess, so logging happens only after delivery. This means nothing is logged when mRtmChannel is null. That seems correct, since nothing was sent.

sendMessageSuccess adds to messageList and scrolls both recyclers but never notifies the adapter, so the new row may not appear. I'll call messageAdapter?.notifyDataSetChanged() after the add. notifyItemInserted would be finer-grained, but I can't be sure messageAdapter is the only adapter bound to messageList, and the full refresh is the least risky choice.

Finally, the fragment implements RtmChannelListener but never leaves its channel. I'll override onDestroy to leave, release and null out mRtmChannel before calling super.

Tests should cover four things. A history payload with a missing avatar should still parse. Error responses should invoke the listener. A failed send should not call saveMessageLog. Destroying the fragment should release the channel.